The item binding classes are out of sync with the view-binding helpers they call. They use different click helper names, different helper packages and a rounded image view from a base widget package rather than the QMUI library. The love list row should build and behave as before, with its click and cover loading intact.

ItemLoveBindingImpl already imports ViewBindingAdapters from the bindingadapter package. It attaches onItemClick to content through setClickListener in the block guarded by dirty flag 6L. Cover loading stays in the separate 5L block, so swapping only the listener does not reload the image. The other bindings show the same drift: the home fragment binding uses bindClick, and some use setState. The consolidated helper class exposes one click entry point that passes the listener straight to setOnClickListener. So I am renaming the call here rather than adding an alias for every old name. The QMUIRadiusImageView import also moves to the QMUI library's own widget, probably so every item row uses the same rounded image. The layout XML tag probably needs a look to match.

The flag split stays as it is. A null onItemClick should still clear the row's handler. A test should check two things. Tapping content invokes onItemClick. Changing only the listener triggers no new Glide load of the cover.